In PushMessageFragment, the private method that loads the form messages is named with a leading capital letter, CargaMensajesFormulario. That breaks the usual Java convention of lowerCamelCase method names and makes it look like a type or constructor. It also stands out from the rest of the class. The method should follow the standard naming, and nothing about its behaviour should change.

The fragment has a private method CargaMensajesFormulario that takes the single recinto from respRecintos and fills the form. It is called from several places. Two are the else branches of the response handlers. Another is the success path after peticionEnCursoSigPac is reset and the progress indicator is hidden. There is also the failure path, where recintoBean's WKT is first cleared so the form still opens without geometry. The last is a final else branch. The only problem is the name: Java methods are expected to start lowercase, and the capital C reads like a class.

I'm renaming it to cargaMensajesFormulario and updating every call site in the class. Because the method is private, no other file can depend on it, so the rename stays within this class and nothing else needs to change. I'm not restructuring the callers, since this is purely a convention fix. No new test is needed. What matters is that the class still compiles with no leftover references to the old name, and that existing behaviour, including the empty-WKT fallback, is unchanged.